The code that finds the back-dispatcher owner by walking up from the current view goes through a project-local sequences helper layer (SequenceOps, CollectionSizes). That duplicates what the Kotlin standard library already offers. The lookup should use the standard-library sequence functions directly and keep the same result.

Right now the lookup takes the current View from the composer, builds a sequence that starts at that view using u_2.F as the step, maps each element through u_2.G, drops nulls, and takes the first match as the owner. The building is done by CollectionSizes.generate, and the mapping and first-match by SequenceOps. These wrappers seem to exist only to forward to Kotlin's sequence functions. Another file is switching CollectionSizes.sizeOrDefault to CollectionsKt.collectionSizeOrDefault with an explicit default of 10, so the package is probably being retired, and this file has to stop importing it.

I will call SequencesKt.generateSequence, mapNotNull and firstOrNull directly and leave the arguments and the cast to t_2 as they are. I am not adding a new local helper, because that would only bring back the same kind of indirection. generateSequence stops when the step returns null, so walking to the root of the view tree ends cleanly. I still need to confirm that the old generate had the same stop rule. A test should check that the nearest ancestor with an owner wins, and that when no ancestor has one the result is null, so the existing owner == null branch runs.